In a multi-pane layout, such as two-pane or verse-by-verse, tapping a footnote or glossary word in the second pane opens the wrong text. The popup always shows the note or glossary entry from the fragment's own collection and book, not from the pane that was tapped. For example, tapping the note in the Arabic pane shows the English note. Each pane's note and glossary links should open content from that pane's own collection and book, on the same page number. This matters because readers compare translations side by side and expect each note to match its text.

Right now the page builds its links as plain "F-n" and "G-keyword". onLinkClicked resolves them against getCollection() and getBook(), and takes the note from the fragment's own entry's details. For a layout page, the HTML is assembled from several collections, one per pane, but the links carry no pane information. So every note and glossary link resolves to the fragment's single collection. The cause is the missing pane identity in the link, not anything in the popup itself.

Rather than guess the pane from the click position or from the DOM, I'll have the builder prefix links written inside pane n with "Pn-". The click handler then strips the prefix and picks getSelectedBooks().get(n). Image links are left alone, since the illustration path is already resolved per collection when the HTML is written. Single-collection pages keep the old unprefixed form because the prefix is reset to empty outside writePane.

In the fragment, the per-collection book lookup already lives in the layout-building loop: find the shown book by id in the collection, then load it. I'll pull that into a small helper that returns the loaded book, and reuse it in the click path so the pane's book is loaded before its page is read. The entry then becomes that book's page with the same number (entry.getCount()). The footnote is taken from that page's details, and the glossary is loaded from the pane's collection. One edge case: a pane whose collection lacks the shown book gives a null book. The builder writes no fields for a null page, so no prefixed link should come from such a pane. Still, the handler dereferences book without a check, so I'll keep that in mind.

A test should open a two-pane layout and check that the HTML contains both "P0-F-0" and "P1-F-0" hrefs. Tapping each should produce a popup whose HTML holds that pane's own note text, with the Arabic note for pane 1 and the English note for pane 0. The popup is dismissed between taps.